When a provider is taken off while someone has its order screen or its details screen open, the reload comes back with no data and the screen only frees itself. The user is never told why nothing is there. Both screens should show the "无数据" toast in this case and still end up free. Every ordering flow should be covered by a test for this, not just one. Otherwise users are left staring at a stale screen with no explanation.

Today only one ordering test covers a vanished provider. After the cancelled-payment case, it removes provider "204" from the backend state and checks the service-address beneficiary view through `beneficiary`. The other flows, for providers "102", "105" and "114", never exercise it. The details test in the catalogue only waits for the dialog to close. Nothing asserts that the user is told anything, so an empty reload can pass silently on both screens. The screens probably just drop the empty answer. The app code that handles the reload needs a look so it raises "无数据" there, and that part changes alongside these tests.

On the test side I want one helper that sits next to `rejected`. It removes the given provider from `Backend.state().providers` and calls `order.pause().resume()` to trigger the reload. It waits with `loaded()`, which proves the screen is free again, and then asserts that the latest toast is "无数据". I call it at the end of each flow right after `rejected(...)`. That ordering is useful: the previous latest toast is "优惠券不可用", so a stale toast cannot satisfy the new assertion. The helper replaces the inline "204" removal and its `beneficiary` check, because the toast plus the freed screen is the behaviour I actually care about.

The catalogue details test gets the same toast assertion after the dialog stops showing. Its name grows to say the gone provider is told, not just freed.